The sport match card's binding class does not give code access to the card's head-to-head and action buttons. Fragments and adapters cannot wire up clicks or visibility for these controls in a typed way. Expose both buttons the same way the card's other views are exposed.

SportMatchBinding is the abstract data-binding class for the match card. It declares a @NonNull public final field for each view with an id, such as favoriteButton, menuButton, expandButton, swipeLayout, timeText and scoreText. It sets each one from a matching constructor parameter. The layout probably now has two more ImageButtons with ids, one for head-to-head and one for a generic action. The binding has no field for either, so callers would have to fall back to findViewById on the root.

I follow the existing pattern. I declare headToHeadButton and actionButton as @NonNull public final ImageButton fields, append them to the end of the constructor's parameter list, and assign them after scoreText. Adding to the end keeps the existing argument order intact. The generated implementation class that calls this constructor still needs a look, because it must pass the two views in the new trailing order. The layout ids probably have to match these names too. A test should inflate the card and check that both fields are non-null and point to the expected buttons.